The saved-card screens of the payment step, the external credit and debit card lists and the card sheet, need some shared display helpers that the payment helper object doesn't have yet. A saved card needs its network logo, its masked number ending in the last four digits, and the colour of a CMR card by its type. A card's row also needs the largest number of interest-free installments the cart's lines offer with that card. Without these, those screens can't render saved cards consistently.

Today the payment helper object only holds the popup helper that anchors a PopupWindow under a view, and nothing for showing a saved card. The card lists and sheet need the same few pieces of presentation in several places. So I'd rather put them next to the existing helper in PaymentUtil than repeat them in each fragment. For the logo I map CardProviderType to a drawable: VISA, MASTERCARD and AMEX to the andes icons, CMR to the CMR payment-method icon. Any other network, or a null provider, gives 0, which callers can read as "no icon". The masked number goes through a string resource, masked_card_number, with the last four digits, and a null falls back to empty. That way the format ("**** 1234") stays translatable and isn't hard-coded. The CMR colour is a hex string, "#212121" for "ELITE" compared ignoring case and "#2E7D32" otherwise.

The installments text is the highest count among the CartLinesCreditCardQuotaPromotion entries. An empty list yields "0" rather than failing, so callers may need to decide whether to hide the row in that case. The masked_card_number resource and the drawables have to exist in the checkout module, which still needs a check. Tests should pin down an unknown or null provider giving 0, a lowercase "elite" giving the black colour, and the empty promotion list giving "0". The saved external cards test probably covers the rendered rows end to end.